TicketViewModel still offers a public way to set notification preferences (messages, daily, ads, email) and launch a sync for them. That entry point should no longer exist. The view model should expose only the account actions that are still wanted, such as deleting the account and changing the password.

Right now setNotificationPrefs takes four booleans and calls ComposableLambdas.launch on the view model's viewModelScope. It passes a new RunSyncCoroutine built from the view model, the four flags and a null, plus the arguments null and 3. This is a thin wrapper, so removing it only takes one method out of the class. I could mark it deprecated and leave it in place. I would rather delete it, so no screen keeps a path that starts a preferences sync.

Before deleting it, I need to check three things. First, whether ProfileViewModel or any screen or test still calls setNotificationPrefs. Second, whether RunSyncCoroutine has other users, or becomes unused and should go too. Third, whether the interface declares the method. deleteAccount and changePassword stay as they are. A test should confirm the project builds and that the remaining profile actions still work.